The package-private lifecycle and metadata methods on the IFC entity classes, such as IfcRelAssociatesMaterial, IfcStructuralLoadCase and IfcSpace, have names that are vague or misleading. setAttributes sounds like an ordinary setter, but it actually populates a freshly parsed object. getAttributeNames returns type names, not attribute names. getAttributeList holds the raw STEP parameters. These methods should be renamed consistently across all generated entity classes so that each name states what the method does. Class comments must match. Behaviour must not change, because the readers and writers depend on these calls.

In IfcRelAssociatesMaterial, setAttributes casts positions 0 to 5 of a parsed list into the fields and then calls updateInverses. reset calls super.reset and then clears listeners. getAttributeNames returns the static attributeNames array, which its own comment admits holds type names such as "IfcGloballyUniqueId" and "SET<IfcDefinitionSelect>". getAttributeTypes builds a new Class array on each call. setAttributeList and getAttributeList store the raw parameter list. None of these names match their contents, and setAttributes can easily be mistaken for a normal mutator, even though the public setters fire change events and this method does not.

I am renaming the methods rather than only adding documentation, because the misleading name is what callers see. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. "NonInverse" matters because inverse sets such as HasCoverings_Inverse are not part of these arrays. Elsewhere, checkAttributes becomes checkDemandedAttributes, because it only reports required attributes. I am keeping the private field names attributeNames and attributeList to limit churn. The methods override a shared base, so destruct must call super.destruct, and the base class together with every generated subclass has to be renamed in the same change. Otherwise overrides silently become new methods, or compilation fails. The parser and writer call sites that invoke these methods need a look too, and so do comments that mention the old names, like the header in this class and in IfcSpace.

No logic changes here. The cast order, updateInverses, and listener clearing stay exactly as they are. A test should parse a STEP line for IfcRelAssociatesMaterial and write it back through getStepLine. It should check that the output is unchanged, that inverses are still registered, and that destruct leaves no listeners.